In IotTransPkgSuccessFragment, the six view fields carry @BindView with no view id. The fragment cannot bind its views, and the build probably fails. Each field must bind to the right view on the IoT package success screen: status tips, CRM order number, contact phone, IoT order number, chosen IoT number and the finish button.

Every view field in IotTransPkgSuccessFragment is marked @BindView with no argument. Butter Knife's @BindView needs an int view id, so the annotation is incomplete. Without an id, the annotation processor cannot produce a binding that looks up tv_tips, tv_crm_orderno, tv_contract_tel, tv_iot_orderno, tv_iot_tel or btn_finish. The same bare pattern appears across many fragments and activities in the project. I plan to fix them together so the whole module compiles again.

I will keep the annotation approach and not switch to manual findViewById calls, because the base fragment classes are clearly built around Butter Knife binding. Each field gets the R.id that matches its view. Some ids are reused across screens; btn_finish uses R.id.a8l, the same id ECardSellResultFragment uses for its finish button. That suggests a shared layout piece. The short id names are unclear, so I have to check each one against the layout this fragment inflates. A required binding whose id is missing from that layout fails at bind time. A test should inflate the fragment and confirm all six fields are non-null after binding, and that tapping btn_finish still runs its handler.